Our Glide extension classes (the request manager, request builder and request options subclasses) and the image engine that uses them are written against short, unclear method and field names such as sT, sU, wl, fB, aGR and b. These do not line up with the method names of the Glide 4.9 library we build against. The goal is to have these classes override and call Glide's real API (asBitmap, asGif, asDrawable, load, setRequestOptions and so on). Their load and as* methods should return our builder type, so callers can keep chaining without casts.

Right now GlideRequests overrides sT, sU and sV, and each one just forwards to asBitmap, asGif or asDrawable. Those three in turn call super.sT(), super.sU() and super.sV() and cast the result to GlideRequestBuilder. asType builds a new GlideRequestBuilder from a field named aGR, and the options hook is a protected method b that wraps any plain RequestOptions in a GlideRequestOptions. The five load overloads are declared to return a raw RequestBuilder. Against Glide 4.9's RequestManager these names mean nothing. The superclass exposes asBitmap, asGif and asDrawable directly, keeps its Glide instance in glide, and names the hook setRequestOptions.

So the sT/sU/sV wrappers have nothing to override and have to go. asBitmap, asGif and asDrawable now become the real overrides, marked @Override, and they call super.asBitmap() and its siblings. I could keep the short-named methods as extra entry points, but nothing in the library would call them, and they would only blur which method is the override. I'm also narrowing the load overloads to return GlideRequestBuilder<Drawable>. That way the manager hands out our builder type and callers don't need casts. It relies on loadUri, loadFile, loadObject, loadResourceId and loadString returning that type, which I still need to check. asType switches to the glide field, and b becomes setRequestOptions. Its logic stays the same: pass a GlideRequestOptions through as-is, otherwise copy the options in with applyOptions.

The casts in asBitmap, asGif and asDrawable are the edge case I worry about. They only hold if the library's own asBitmap path goes through as(Class), which routes to asType. If 4.9 builds its RequestBuilder some other way, the result is a ClassCastException at runtime, not a compile error. The comment above those methods says so, and I'm updating it to use the new names. I also need to confirm that setRequestOptions in 4.9 still takes a RequestOptions with protected access.

This can't land alone. GlideRequestBuilder needs the same renames: a covariant clone in place of sQ, listener in place of a, and apply taking BaseRequestOptions. GlideRequestOptions needs its overrides moved to centerCrop, error, placeholder and the rest. GlideImageEngine's call chains need the same updates. Tests should check four things: asBitmap, asGif and asDrawable each return a GlideRequestBuilder; every load overload returns one; a plain RequestOptions passed to setRequestOptions comes out wrapped as GlideRequestOptions with its settings kept; and a GlideRequestOptions passed in is stored unchanged.